Several helper classes behind the edit screen have opaque numbered names, such as the one handling clicks on the cover image and the one showing the secondary-storage prompt. That makes them hard to find and read. They should get descriptive names, and behaviour should stay exactly the same.

Today `Edit` sets `coverImage` to use `Edit$27`. That class opens a dialog showing the cover view's drawable, but only when `selectedCover` is non-null, and its Close button is `Edit$27$1`. When a save target is not writable, is on secondary storage and has no `treeUri`, `Edit` posts `Edit$38`, which shows the write_to_sdcard dialog. `Edit$27`, `Edit$29` and `Edit$27$1` hold their owner in fields named `this$0` or `this$1`. A top-level class named like `Edit$27` can also clash with the binary name Java gives an anonymous class inside `Edit`.

I am renaming the classes to describe their role: `CoverClickListener`, `CoverDialogCloseListener`, `StorageAccessDialog` and `NextCoverListener`. The fields become `edit` and `listener`. The two construction sites in `Edit` need updating. The sites for the next-cover and remove-cover listeners still need a look. The logic must stay untouched. A check should confirm three things: clicking the cover with no selection does nothing, the storage dialog appears only under the same condition as before, and the project builds with no leftover references to the old names.